The bird details page shows wrong data after you move from one bird to another. A bird whose IUCN status is neither LC nor NT still shows the previous bird's IUCN icon. At the start or end of a group, the previous or next link points to whatever bird was loaded before instead of showing that there is none. Also, tapping one of the slideshow images calls a misspelled script function, so that picture cannot be enlarged. Each bird's page should reflect only that bird: no IUCN markup where none applies, "0" for a missing neighbour, and every image clickable.

Right now the details loader sets the IUCN markup only in the LC and NT branches. Any other status string leaves the field as it was. The Birds getters look static, so the values probably live across calls, and a previously loaded bird's icon simply carries over. The neighbour lookup has the same flaw. The loader runs two queries, one for the nearest lower BirdID and one for the nearest higher, within GroupID when GCODE is above zero. It calls setPreNxtID once per row found, passing "0" for the other argument. setPreNxtID stores at most one ID per call, checks ID1 first, and never clears either field. When a query returns no row, nothing is written, and the old preID or nxtID stays.

A local fix would be to add an else branch that calls setPreNxtID("0","0"), but that doesn't work, because setPreNxtID ignores two zeros. Instead I'll collect both results into local strings that start at "0", overwrite them from the cursors, and make a single setPreNxtID(preID, nxtID) call after both queries. setPreNxtID then becomes a plain assignment of both fields. That also removes its Integer.parseInt calls, which would throw on a non-numeric value and which only existed to pick the branch. The Javadoc has to say that both IDs are stored, with "0" where there is none. Nothing else calls setPreNxtID in this file, but any other caller probably relied on the old one-field-at-a-time behaviour and needs a look. For IUCN, an explicit else that sets the empty string is the simplest fix, and it matches the rule that only LC and NT produce markup. I'll update the comments to state the new behaviour.

The slideshow item built from column 11 uses onclick fsetImg. The other image entries are expected to call setImg, and a test will assert setImg for every image. So this one string is probably a typo that leaves that image dead. I'll correct it to setImg. The title and credit handling around it stays the same.

For edge cases: the first bird in a group has no lower neighbour, so preID stays "0". The last bird has no higher one, so nxtID stays "0". With GCODE zero the lookup runs over the whole table, so the same ends apply there. The loops still take the last row, but the queries use LIMIT 1, so there is at most one. A status that contains neither "LC" nor "NT" now yields an empty string rather than the previous value.

The tests should load birds one after another in the same activity, because the bugs only show up with carried-over state. They should assert that an NT bird followed by a bird of another status gives an empty IUCN field, and that an LC bird after that gets its markup. For neighbours, they should cover the middle and both ends of a group, and the ungrouped case, expecting "0" at the ends. They should also check that every slideshow entry, the third included, calls setImg.